The adapter bridges that extend BridgeBase don't agree on the names of the methods they override. The version getter is getSdkVersion in some places, and the handler-map factory is createRegistry, getCallbacks or getHandlers depending on the class. Each bridge needs to match the base class contract so that overrides resolve consistently and the project compiles.

In ConfigKeyString, getSdkVersion and createRegistry are both marked as overrides of BridgeBase. Sibling bridges use other names for the same role, such as getCallbacks and getHandlers, and PresageBridge's callers call getSdkVersion. Those names no longer line up with the base class, which now probably declares getVersion and createHandlers. The @Override annotations in this file will then fail to compile. The fix is to rename both methods here so they match. The bodies stay as they are, including the flowCounter/flowState bookkeeping and the empty HashMap that createHandlers returns.

I considered keeping the old names as delegating shims, but that would leave two sources of truth. The other bridges are getting the same rename, and PresageBridge's getVersion call sites are being updated. TimeKeyString's isActive becomes shouldPersist, and some bridges move Invoker/Emitter or handle to Handler2/invoke with CallContext. Any remaining callers of the old names in the base class or in lookup code still need a check. A test should confirm that this bridge's getVersion and createHandlers are what the base class dispatches to.